Our UI test helper `Finger` pauses through a method called `wait`, which is easily confused with Java's built-in `Object.wait`. A slip in argument type could silently call the monitor method and throw instead of pausing. Pausing in tests needs its own clear, distinct name.

In `aFingerTapsASuggestionSeesTheResultTabsGoesBackAndComesAgain` the test calls `finger.wait(1000)` before swiping to the navigation page and `finger.wait(500)` before tapping the footer again. These pauses are meant to let the UI settle. Because `Object.wait(long)` is final and cannot be overridden, a `wait` on `Finger` is probably an overload. Which method runs then depends on the argument type. A long argument, or a later change to the helper's signature, would bind to the monitor wait, and calling that without holding the lock throws `IllegalMonitorStateException`. Even when it works, a reader can't tell which method is meant.

I'll rename the helper's pause method to `idle` and keep its behaviour the same. Other tests that use `Finger` probably call `wait` too, so I need to find and update every caller along with the helper itself. This test should still pass with the same timings, with the history list at full alpha after reopening.